The app has its own PhoneUtil helper for screen height and app version, and the shared yunjicore library also provides these device helpers. Reports like ReportBaseBo read screen height and client version through the app copy. They should get these values from the shared library, so reports and screens use the same source and the duplicate helpers can go away.

ReportBaseBo fills its fields when it is constructed. It reads screen_height with PhoneUtil.getScreenHeight(context) and client_version with PhoneUtil.getAppVersion(context), both from the app's com.prirarix.obleto.utils package. The same two calls are duplicated in BaseReportBo. Screen height is also read in several screens, such as QrCodeDialog, ACT_WXCard and ACT_NewMain. The yunjicore library's PhoneUtils provides getScreenHeight and getAppVersionName. I am moving those call sites over one by one, not rewriting PhoneUtil as a wrapper. That keeps each switch small and lets the app helpers be retired later.

In this file I add the PhoneUtils import and change only those two calls. Screen width, system version, city, wifi and unit type stay on PhoneUtil for now, so that import stays as well. I still need to check that getAppVersionName returns the same string format that getAppVersion returned, because the report backend reads client_version. Screen height must also keep the same units, so it should come back as an int in pixels. A test should build a ReportBaseBo and confirm that screen_height and client_version match the values the old helpers gave.